The wallet transfer screen's code is hard to read and maintain. Local variables carry meaningless names such as sb, tag, parse, elementsByTagName, elementText3, inflate and create. The quick-amount click handler has an empty loop that does nothing. The options handler compares the item id against a raw number instead of the platform's home constant. Some inflate and execute calls carry needless casts or empty arrays. I want the screen cleaned up so its intent is obvious. The transfer flow, the bank-details display and the dialogs must behave exactly as they do now.

The activity builds request URLs, parses XML responses, and shows a few dialogs, but almost every local name hides its purpose. The string handed to requestBalanceUpdate is called sb, and the bank-details URL is called tag. The parsed document is parse or parse2, and the node list is elementsByTagName. The parsed fields are elementText through elementText6, so a reader has to trace each getElementText call to learn that one is status and another is message. Dialog views are inflate and the built dialog is create. None of this is wrong, but the success and failure branches in the response handler are hard to audit.

This is a behavior-preserving cleanup, so I'll rename rather than restructure. In the handler's two switch cases I'll use doc, nodeList, element, status and messageText. Each case is its own try block, so the same names can be reused in both without clashing. Balance and earning get their own names before they go into the prefs editor. In parseBankDetails the five temporaries exist only to be copied into fields. I'll assign getElementText straight to accountHolder, accountNumber, ifsc, branch and bank. The one place that read the temporary, accountHolderView.setText, will then read this.accountHolder, which holds the same value. The bare getElementText("message", element) call, whose result is discarded, stays as it is, because I'm not changing what gets evaluated.

There are also a few mechanical fixes. The empty for loop over upiButtonIds in the quick-amount listener has no body and no side effects, so it goes. The matching dead loop in ScanToPayRedirect goes too, along with its unused getStringExtra("Id") call. The (ViewGroup) null casts on inflate are unnecessary, because plain null already resolves to the two-argument overload. The execute(new String[0]) calls become execute(). That relies on ApiRequestTask.execute being varargs, which I should confirm compiles. The check menuItem.getItemId() != 16908332 becomes android.R.id.home, which I'm fairly sure is that constant. Naming it makes the up-button handling readable.

I'm not going to merge the two duplicated transferwallet.aspx URL builders into a helper, even though their shape suggests it. One reads the otp parameter and the other reads etRemarks, and pulling them together is a separate decision from renaming. I'm also leaving the differing hide and dismiss calls on dialogs untouched. The point is that nothing observable moves.

For consistency, TransferWalletService gets the same treatment. Its getTagValue parameter becomes tagName and its node list local becomes nodeList, sendRequest takes url and names its task requestTask, and its dialog locals follow the same pattern. That way both transfer screens read alike.

Since nothing should change at runtime, the checks are regression checks. A success response must still write Balance and Earning to prefs, update mainBalanceView, dismiss otpDialog if it is showing, show the result dialog with the right status and message, and reset the amount to zero. A non-success response must still show the result dialog without resetting. In the OTP case, Success must open the OTP dialog, and anything else must show the message. Bank details must fill all five views, the quick-amount buttons must still add their values, and the home button must still finish the activity.